The player API names its "play the current item again" operation stop2() on Player2, and the engine step behind it is called stop(). Neither one stops anything: both restart playback, and the manager's replay path calls them. The names mislead callers and readers. The public operation and the engine method should carry names that say they replay, with behaviour unchanged.

In DefaultPlayer, stop2() posts message code 2 to the control thread. There, case 2 shares its branch with play (case 1). Both clear the media proxy's paused flag, and case 2 then calls engine.stop(). The FIRST_PLAY notification fires on the first message of either kind. The engines implement stop() as a replay. DashPlayer and DashPlayerImpl just call play2(), and AndroidPlayer moves the delegate back to PREPARED and then starts it. PlayerManager.replayInternal reaches all of this through stop2(). So "stop" describes the wrong thing at every layer. I'll rename the outward method to replay() and the engine method to playAgain() in the Player2 interface. I'll also keep code 2 and just relabel it, so the message dispatch doesn't change.

Every implementer and every delegating wrapper has to move together: DefaultPlayer, DashPlayer, DashPlayerImpl, AndroidPlayer, and the PlayerManager call site. The code comments that list the message codes and explain the shared play/replay branch also need updating. DashPlayerTest calls impl.stop(). It should call playAgain() and still check that a second play with no open pause leaves pausedElapsed and timeOffset at -3000. Anything else that calls these methods still needs a look.